Failure reports from the offers loader go through an opaque call, `oz.a`, whose purpose nobody can tell from reading it. The sibling recharge-plans loader has the same problem. Reporting should go through a clearly named crash-reporting entry point so the code is understandable and maintainable.

Today OperatorOffersLoader sends failures to `oz.a` in two places. The first is the parse catch block: there it reports ERROR with "Something wrong happening!!" and then passes an Exception built from lastRequestInfo plus the raw reply `s`. The second is the Volley error handler: after the try, it passes an Exception built from lastRequestInfo plus volleyError.toString(). What `oz.a` does is unclear from the name alone. I want both calls to go through a readable `CrashReporter.report` wrapper. I'm not rewriting the handlers. The payloads, the callback results and the DEBUG-only logging all stay exactly as they are, so only the destination name changes.

RechargePlansLoader has the same two call sites, plus comments that mention `oz.a`. Those have to move in step, and the comments need rewording too. Other callers of `oz.a` probably exist and still need a look. A test should confirm that a malformed reply and a Volley error each report exactly once, with the request text and either the reply or the error string, and that resultCallback still gets "ERROR".